Across the app, view lookups still cast the result of findViewById explicitly to TextView, AdView, ListView, EditText, Button, ImageButton and ViewPager, even though the lookup is generic now. The Zokrif view activity also reads the DISPLAY_SHOW_CUSTOM constant through the actionBar instance. This clutters the code and draws lint warnings. Clean these spots up without changing behaviour.

In ActivityViewzokrif.onCreate, the text view textviewshar, the banner adViewbaner2 and the list listView2 are each fetched with an explicit cast around findViewById. The generic signature of findViewById infers the target type from the assignment, so those casts add nothing and lint flags them as redundant. The same pattern shows up in the Kalam and Name fragments, in MainActivity's ViewPager lookup and in the row views of MyAdapterz, so I'm dropping the casts in all of them together. In settingsActionBar, DISPLAY_SHOW_CUSTOM is a static constant, and reading it through the actionBar variable triggers a "static member accessed via instance" warning. I'll reference it through the ActionBar class. That ActionBar type probably needs to be the one already imported for getSupportActionBar, which is worth a quick check.

Behaviour should stay identical. The inferred types match the old casts, so a wrong layout id or missing view fails the same way it did before. The order of setDisplayOptions followed by setDisplayHomeAsUpEnabled stays as it is, since the comment says the up arrow depends on it. No new test is needed beyond confirming that the project compiles with no lint warnings for these lines and that the screens still render their fonts, ads and lists.